The file viewer fragment's `binding` is no longer the layout-specific binding with named `fileView` and `saveButton` properties. It is now a binding class shared with the side menu's item row, whose slots are typed as plain objects. As a result, `FileViewerFragmentTest` no longer compiles. The test needs to reach the same WebView and save button through the new binding. Its existing checks must keep passing unchanged: the document download prompt, the save button appearing, and the storage permission grant-and-deny flow.

Today the tests read `fragment.binding.fileView` to get the WebView's shadow `downloadListener` and `webViewClient`. They read `fragment.binding.saveButton` to check that it becomes visible and to click it. The fragment now assigns `binding` from a four-argument constructor that takes the root `RelativeLayout`, the WebView, the progress bar and the save button. Those views land in `b_2`, `c_2` and `d_2`, all declared as `Object`. The old property names are gone, so the test has to read the slots and cast them itself.

I will cast `b_2` to `WebView` and `d_2` to `Button` at each use, importing both classes. This is what `FileViewerFragment`, `FileViewWebViewClient` and `ViewHideOnAnimationEnd` already do. I prefer casting in place over adding typed getters to the shared class. The same class also backs the menu row, where `b_2` is the `ConstraintLayout` root and `d_2` is a `TextView` label, so a getter named after the file viewer would mislead that caller. The casts are sound here because `onCreateView` only ever uses the file-viewer constructor. If a slot were ever mixed up, the test would fail with a `ClassCastException` instead of silently checking the wrong view, which is a useful failure.

Nothing else in the tests needs to move, and the assertions stay exactly as they are. The first test still starts a download through the WebView's listener and accepts the dialog. The second test still drives `onPageFinished` on that WebView and expects the save button to be `VISIBLE`. That check probably depends on `locationDownload` still being true after `openDocument`. From there the test expects `READ_MEDIA_IMAGES` to be requested, a grant to save to a path ending in `/Download/scan.jpg`, and a denial to open the settings activity and go back to the base URL.